Several Kotlin sources in the ads, download and app-setup code call library classes by their full package path inline, for example timber.log.Timber.d in the native ad listener. This is noisy and inconsistent with the rest of the code. Calls should use normal imports, with no change in behaviour.

In NativeAds, the anonymous AdListener logs onAdFailedToLoad and onAdImpression through the fully qualified timber.log.Timber.d, even though nothing in the file's import block brings Timber in. I want to import timber.log.Timber at the top and call Timber.d directly. The log messages and the listener's behaviour stay exactly as they are. Failures are still only logged, and the load request with its test device stays unchanged.

The same cleanup belongs in the related files. VideoListAdapter gets a Timber import. DownloadProgressListener gets an import of com.liulishuo.okdownload.core.Util for humanReadableBytes. App gets imports for AppCompatDelegate and drops the package-qualified NativeAdListener. The adapter's log string moves to a template, which produces the same text.

Before importing, I need to check that no other Timber or Util is already imported, because that would cause a name clash. There is no runtime behaviour to test. A successful build and unchanged log output are enough.